The activity status screen sometimes misses its refresh at the apply-end, activity-start or activity-end time, and the timer can keep running past the end. The refresh only happens if a timer tick lands in exactly that second. Each of these moments should reliably trigger one refresh, and ticking should stop once the activity has ended.

Right now the refresh runnable takes the first ten characters of the time string as seconds. It compares that value with exact equality against applyEndTimeStamp, actStartTimeStamp and actEndTimeStamp. If a tick is delayed or skipped past that second, which can happen with Timer scheduling and posting through runOnUiThread, the message is never sent. Worse, a missed end time means timerTask and timer are never cancelled. The fix is to compare with >=, so each point fires on the first tick at or after it. Once the comparison is >=, though, something has to stop it firing on every later tick. A fresh ActStatusRefreshRunnable is built for every tick, so that memory can't live in the runnable. I'm adding applyEndSent and actStartSent flags to ActStatusTimerTask.

I check the end time first because it cancels everything and needs no flag. Start is checked next. When start fires, it also marks applyEnd as sent, so a late tick that has already passed both points sends one refresh, not two. I'm assuming the timestamps are ordered apply end, then start, then end; that still needs a look. A test should cover a tick that skips over each exact second and still sends exactly one message. It should also check that a tick past the end cancels the timers, and that repeated ticks between points send nothing more.